The road-sign handbook screen doesn't work. Its pager has no pages, so the two tabs show nothing. Typing in the search field also has no effect. The screen should show the signs grouped by category on the first tab and all signs in one list on the second. Swiping and tapping tabs should stay in step, and the toolbar should offer an up button. Text typed into the search field should filter the visible lists by sign number or name as the user types. Without this, the handbook part of the quiz app is unusable.

Right now the activity extends a base class called f_2. It sets up its toolbar through calls like o().x(toolbar), p().m(true) and p().n(true), and builds its adapter from l(). None of these names say what they do, which makes the screen hard to reason about. MainActivity is moving to AppCompatActivity with getSupportActionBar, and I'll do the same here, adding setSupportActionBar for the toolbar. That way the up button and the home display flags read plainly. The tab listeners become TabLayout.TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener, and the search listener becomes SearchView.OnQueryTextListener. The two-way pager and tab wiring stays as it is.

The real gap is in the adapter. HandbookPagerAdapter only has a constructor, so it never supplies pages. I'll base it on FragmentPagerAdapter over getSupportFragmentManager(). getCount will return 2. getItem will hand back the grouped-signs fragment at position 0 and the all-signs fragment otherwise. The search listener is the other gap: onQueryTextChange ignores the text and returns false. onQueryTextSubmit returns true, and I'll leave it that way, because filtering happens live on every change.

For filtering, I could keep fields pointing at the fragments that getItem creates. I'd rather not. FragmentPagerAdapter restores existing fragments from the fragment manager after a configuration change and does not call getItem again, so such fields would go stale or stay null. Instead, on each text change I'll walk getSupportFragmentManager().getFragments() and call loadSigns(newText) on whatever instances are there. The instanceof checks also skip any unrelated fragments the manager holds.

There are a few edge cases. A page the pager hasn't created yet won't get the current query, so I need to check whether a page that appears later, for example after a restore, starts unfiltered. That probably doesn't matter with only two pages and the default offscreen limit, but it still needs a look. Clearing the field sends an empty string, so loadSigns("") has to bring back the full list. I need to confirm that in both fragments, along with the matching by number or name. Both fragments must also expose a public loadSigns(String). The layout ids toolbar, container, tabs and searchView must exist in activity_handbook_list. getSupportActionBar() will only return the toolbar after setSupportActionBar, so the order in onCreate matters.

A test should open the screen and check that there are exactly two tabs, with grouped signs first. It should confirm that swiping moves the selected tab and that tapping a tab moves the pager. It should type a sign number and then a partial name, and check that both lists narrow. Finally, it should clear the query, check that the full lists return, and check that the up button is shown.